The coroutine that receives a transfer batch does not compile. The short names used for its callbacks and state holders are not resolved, and the list of ids passed to ReceiveBody probably does not match the type it expects. It needs to build so receiving works, and its behaviour must stay as it is.

In receiveTransfersTask I build the receive path from batch.batchId. I map the batch's items to their ids, keep only those in selected.value, wrap the result in ReceiveBody, encode it, POST it, and decode a ReceiveResult into result.value. The names Producer and ValueSetter, and the get call on callbacks, come from nowhere in this file. That is the same gap I am closing in the cancel coroutine, so I add the same import aliases here: kotlin.Function0 as Producer, MutableState as ValueSetter, and unnamed.TransferUi.get. I import get by name from the object instead of declaring a top-level helper, so it does not clash with same-named helpers elsewhere in package unnamed.

The ReceiveBody constructor probably wants a concrete ArrayList rather than a plain List, and that still needs checking against the model. Copying into ArrayList is cheap and does not touch the filtering logic. A test should pin down two things. The posted body keeps the batch's item order, and selected ids that are not in the batch are dropped. An empty selection should give an empty list, not an error.